The calibration component's builder relies on a project-local Preconditions helper, while the other generated components use other local variants. All components should share one standard builder-requirement check, so missing required dependencies fail the same way everywhere and the scattered local helpers can go.

Today DaggerCalibrationComponent's build() calls checkBuilderRequirement from app.util.Preconditions with the class first and the value second, for scheduler and transportComponent. Sibling components call similar helpers from checks, util, validation.Checks or BuilderRequirements. I want them all on dagger.internal.Preconditions, which the generated code already sits next to through dagger.internal.DaggerGenerated. That helper takes the value first and the Class second, so I have to change the import and also swap the arguments. A thin adapter that keeps the old order would only add one more local variant, which is the thing I am removing.

The behaviour should stay the same. Only scheduler and transportComponent are checked. calibrationFeature may stay null. The four modules are still created fresh on each build(). I still need to check every other call site for argument order, since an unswapped call probably fails to compile. A test should build without scheduler, then without transportComponent, and expect a throw each time. A build with both set and no feature should succeed.